PasteCommand no longer fits the APIs around it. The mind-map drop command and the transaction type it relies on have been renamed, so the class breaks when an image is pasted onto a mind map and when its paste transaction is stored. Paste should build again and behave as before: a pasted image lands on the focused topic, or at the computed paste location if no topic is focused.

PasteCommand stores its paste transaction in a field typed as ModelTransaction. For an image on a mind map it builds an MMDnDFileCommand, passing the focused MMTopicShape through setTargetShape, a paste location through setLocation, and the ScaledImage through setImage. Nearby commands such as PasteStyleCommand and ChangeToFloatingTopicCommand now hold their transaction as TransactionContext. MMDnDFileCommand and its DnDFileCommand base have renamed members: target, file, widget, performItem, setFiles. So the old setters probably no longer exist. I switch the field and import to TransactionContext and call setTarget, setPoint and setWidget instead, keeping the setFiles call. The transaction field may still be assigned from code further down, and I need to check that those types agree. DebugModelView moves in the opposite direction, so I will not assume every holder of a transaction has one type.

setPoint probably expects a GeomPoint rather than the Point2D2 that computePasteLocation returns. I wrap the result in new GeomPoint(...) and leave computePasteLocation alone, because other callers may depend on it. The GeomPoint constructor that takes that value needs a look. focusShape can still be null when no topic is selected, and files stay null. A test should paste an image with and without a focused topic. It should check that the pending command gets the right target, point and widget, and that it still returns true.